The tab-and-pager fragments, including the OKR dashboard view pager, the OKR feedback, homepage and todo screens, look up their views through a separate `ViewIds` holder in the app package. They do not use the generated `R.id` constants. This sets them apart from the rest of the codebase, which already uses `R.id` for layouts, colours and custom tab title views. It also adds an extra place that has to stay in sync with the layout XML. The wanted outcome is that these fragments refer to their views by the standard resource IDs and no longer depend on `ViewIds`. Tab and paging behaviour must stay the same.

Right now `OkrDashboardViewPagerFragment` resolves the view pager and the tab strip with `requireView().findViewById` using `ViewIds.okr_dashboard_viewpager` and `ViewIds.okr_dashboard_tab_layout`. It does this in `setupViewPager`, in `setupTabTitles`, when it adds the page change listener in view setup, and in `focusViewPager`. The same file already imports `R` and uses `R.layout.item_custom_image_tab`. So there are two ways of naming resources in one class. Only the view lookups go through the `ViewIds` indirection.

The need is consistency, and dropping a dependency that adds nothing. `R.id` constants are generated from the layouts, so they are by definition the IDs the inflated views carry. A hand-kept holder can drift out of sync with them, and a wrong ID would only show up at runtime as a null from `findViewById`. I plan to swap each `ViewIds.x` for `R.id.x` with the same name and delete the import. I will not restructure the lookups, for example by caching the views in fields or moving to view binding. That is a bigger change touching lifecycle handling in `onDestroyView`. Keeping this mechanical makes it easy to review. The repeated `requireView()` lookups can be tidied separately.

There is one edge case. This only works if the layout these fragments inflate declares `okr_dashboard_viewpager` and `okr_dashboard_tab_layout`, which I expect it does, but I should check the XML. `setupViewPager` stays as it is. It attaches the adapter and links the tab strip only when the pager's adapter is null, and otherwise just calls `notifyDataSetChanged`. `setupTabTitles` still has to run after `setupWithViewPager`, because it looks tabs up by index. I am not moving any calls, so that ordering holds.

Other files need the same treatment in the same pass: `ViewPagerAdapterFragment` and `TodoHomePageFragment` use `homepage_viewpager` and `homepage_tab_layout`. `OkrDashboardFeedbackFragment` also uses `okr_title`. There are probably more users elsewhere. Once nothing references `ViewIds`, the holder itself can probably be removed, but I need to search the project for any remaining reference first.

A test should pin down that, after the view is created, the pager has an adapter attached, the tab layout has one tab per key with its custom view set, and calling setup a second time does not replace the adapter. A simple instrumentation or Robolectric check on `focusViewPager` would confirm the pager is found and takes focus, which shows the IDs resolve against the real layout.